The search pager adapter still imports Kotlin runtime types through short, unclear aliases and calls the null-check helper by a one-letter name. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the real Kotlin runtime names. The adapter should use the standard package names and the descriptive helper name, with no change in behavior.

Today the adapter imports Function0 from tl and Intrinsics from ul. Its constructor validates its argument with Intrinsics.g(searchTypeArr, "searchTypes"). Those package and method names say nothing about what they are. Other classes are being switched in step: ProviderFactory, PurifierViewModel and BaseOsmSearchFragment now use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of g. I want this class to match them. I am only renaming, so the constructor keeps the same check on the same argument with the same "searchTypes" label. The fl.Pair import stays as it is for now, since I am not touching it. Nothing in this file depends on any other member of the old alias packages.

The rest of the class does not depend on the other files being migrated too. The build should pin it down: once it no longer resolves tl or ul, no stale references remain. A test should confirm that passing a null searchTypes array still fails early with the "searchTypes" parameter name. It should also confirm that pages for the supplied SearchType values are still created.